Tests that start SocketService or GPSService directly never stop them. Their sockets, timers and location listeners keep running into later tests, so a later test can receive stale pushes or positions. Every job test should end the services it started, like the patrol tests already do.

Right now the infrared test, the screen and event helpers, and others call Robolectric.buildService(...).create() and throw the controller away. JobTest's @After method closes the opened activities, ends the push connection and forgets the hub, but it has no handle on these services. Their push sockets and location listeners therefore survive into the next test. PatrolBase already solves this. It keeps a running list, has a service() helper that records each controller's destroy, and an @After that calls those in reverse. That works only for its own subclasses.

I'll move running and service() up into JobTest and fold the teardown into the existing closePushSocket. That method runs the running list in reverse and ignores RuntimeExceptions from anything the test already ended, then closes the activities. PatrolBase's hub() keeps adding to the inherited list. Any test that starts a service should pin down that a later test's push socket sees only its own user.